The timeline test page has coverage only for its initial render: the series' items on the 2026 axis and the formatted time range. Nothing checks that a client's events reach the page's listeners when posted back. That covers selecting an item and changing the visible range, including the automatic zoom-out of the axis scale. Nothing checks the screen-reader or email output either. Add coverage for both: selection and range-change events must reach their listeners with the right values, and the accessible and email renderings must carry the items. Regressions in event decoding or alternate output modes would otherwise go unnoticed.

Today the timeline page test renders the page through ExampleHost once and checks markup: the release items by label, and the July–August freeze range with its style and class. That proves the renderer draws the model. It says nothing about the decode side, where client events come back and are queued to listeners. To observe that from a test, the page bean needs somewhere to record what reached it. It gains a log string with rangeChanged and selected listeners. rangeChanged writes the new start and end times plus the old and new scale. selected writes the added row keys. I assume the page shows the log in a "log[...]" form that I can match on; that wiring needs a look.

A post needs the view state from a prior render. So a helper first renders the page and pulls javax.faces.ViewState out of the hidden input with a regex. It then posts the Trinidad form fields with the URL-encoded events appended. I use real form posts rather than building events and calling the listeners directly, because the point is to test the decode path end to end. For selection, the client sends both the selection event on the series, tl:ts, and a propertyChange carrying selectedRowKeys=1. The log should then read "selected [1]". For the range change, I pick a new width of 10 against an old width of 1000. That is far below every scale's minimum, so the axis should zoom out to the coarsest scale. I expect the log "range 2-3 months>twoyears", with the ">" HTML-escaped in the output. The new times 2 and 3 are tiny epoch milliseconds, but they make the recorded start and end easy to assert exactly.

The second test covers the alternate modes through query parameters. With accessibility=screenReader, items come out as table rows, and a row is selectable, so I look for a value="1" input and the First release cell. With outputMode=email, the same table cell should appear. The SVG-style positioning (x="414") should not, since email output is not drawn.

The assertions pin the exact log text and the email output's lack of drawing. Both depend on how the bean formats the log and how the renderer chooses its output. Each assertion but the view-state lookup prints the html on failure so a mismatch is easy to read.